The filter label list misbehaves in two cases. In normal mode, a category with no child properties shows a stale title and possibly a stale show-all button left over from whatever row the recycled holder displayed before. In filtered or search mode, if the remembered selected index no longer fits the current property list, binding crashes. Each row should show its own title, and an out-of-range selection should show no labels rather than crash.

Right now onBindViewHolder clears holder.labelContainer at the start of every bind, and that is the only reset. In normal mode, when root.childProperties is null or empty, it returns early without setting titleText. The recycled holder therefore keeps the previous row's title, and showAllButton stays in whatever visibility state it had before. I'll hide showAllButton next to the labelContainer reset so every bind starts clean, and set titleText from root.propertyName before the early return. Paths further down that need the button presumably show it again, but I still need to check that the later normal-mode branch sets it visible where it should be.

In filtered and search mode, properties.get(selectedIndex) assumes the index is valid. The existing comment says showSearchResults leaves selectedIndex at its previous value, so a shorter result list can make it go out of bounds. I'll map an index that is not below properties.size() to null. The following data != null check already skips label building, so nothing else has to change there. This does not cover a negative index, but I'm not aware of any code that sets one. Tests should check that a childless row shows its own title with the button hidden after recycling, and that search mode with a stale index shows the title and an empty container.